Every time the channel notice list re-binds its data, the notice ViewPager gets one more page-change listener. Old listeners are never cleared, so page-change callbacks run more than once and pile up on each refresh. Each bind should leave exactly one active listener.

Right now the fetcher sets the notice adapter on mViewPager and then calls addOnPageChangeListener with a fresh anonymous listener. That listener toggles the host BaseActivity's swipe through setSwipeEnable, based on whether the scroll state is SCROLL_STATE_IDLE. The ViewPager instance is probably reused across binds, so every bind adds another listener and none are removed. The callbacks pile up, each holding on to the context it captured.

ViewPager also has a clearOnPageChangeListeners method, but that would wipe listeners other code may have added, such as the indicator. So I want to remove only my own previous listener. I'll keep a reference to it in the view's tag under the existing R.id.notice_topic_module_viewpager key. Before adding the new listener, I look up the tagged one, check it with instanceof, and remove it if it is a listener. The tag is null on the first bind, which the instanceof check handles. A test should bind twice and check that one page-scroll event leads to exactly one setSwipeEnable call.